Activities and their helper listeners are typed against an opaque base class, j_2, rather than the standard AndroidX AppCompatActivity. This makes the code hard to read and ties it to an unclear type. The goal is for PlaybackEventListener's host, and the activities it serves, to use AppCompatActivity directly.

PlaybackEventListener holds a final host field typed as j_2 and takes one in its constructor, next to an int kind that must match the host's concrete class. The activities that create it are being moved to extend AppCompatActivity, and sibling helpers such as ControlsHideRunnable and ItemFocusListener are being moved to hold an AppCompatActivity. So the host type here has to follow, otherwise constructing the listener with those activities stops compiling. I retype the field and the constructor parameter to AppCompatActivity, drop the f.j_2 import and import androidx.appcompat.app.AppCompatActivity. Nothing else in the class should need to change.

I keep the kind-plus-host layout instead of splitting into per-activity listeners. That is a larger redesign, and this step is only about the type. Casts from host to the concrete player activities keep working, because those classes now extend AppCompatActivity. I still need to check any call that relied on members of j_2 that AppCompatActivity lacks. A build of every call site, and a smoke test that playback events still reach the right activity for each kind, should pin this down.